Parts of the main activity are hard to read and review. Two bare numbers carry meaning that nobody can see: the notification action that opens the push alert settings, and the view id given to the tutorial's "next" arrow button. Several local variables have misleading or cryptic names (a request called "decoder", a tutorial list called "tutorialTest", infostats values whose names swap their meaning). There is also a stale comment block listing members and an unneeded cast. I want this cleaned up so the code says what it means, with no change in behaviour.

The notification handling compares `action` with the bare number 7 to decide whether to open `PushActivity` on the "Alertas" screen. The tutorial code gives the arrow button the id 6849641. Neither number explains itself, and a reader has to guess whether 7 matches a value the push payload sends and whether 6849641 is looked up anywhere else. I will give both a named constant in this class, `ACTION_PN_SETTINGS` and `TUT_BTN_NEXT`, probably in the companion object next to the other constants, and keep the values at 7 and 6849641 so nothing that depends on them changes. Before I settle on the button id I still need to search for any other place that uses 6849641 as a literal, so every use moves to the constant together.

Most of the rest is renaming. In the social network icon loop, `decoder` holds an `ImageRequest.Builder`, not a decoder. The SVG decoder is set inside it through `decoderFactory`, so the name is misleading, and `request` fits. In the tutorial setup, `tutorialTest` is the real list of tutorial steps from the data manager, so I will call it `tutoriales`. The `sc` inside the arrow click handler is one step of that list, so `paso`. `instance` in the two portada loaders becomes `pagerFragment` and `opinionFragment`, and `url2` becomes `feedUrl`, since it is the "feedurl" query parameter.

The infostats names need care. `iS3FP` holds `seccion.infostatsIdfp` and `iS3IdFP` holds `seccion.infostatsFechapub`, so the "IdFP" name sits on the publication date field and the other way round. I will name the locals after the fields they read. The order of the arguments to `Utils.sendInfostats` must stay the same, id first and date second, because I am only renaming. I will leave the log message text alone, labels included, in case someone filters on it. Only the values in it will use the new names. The `as String` casts stay too. The comment above says they throw on null, and changing that is not part of this work.

Two small removals go with this. `WebviewDialog.newInstance(packageToLoad) as DialogFragment` has a cast that is probably redundant. If `newInstance` already returns a `DialogFragment` subtype, `dialog.show(transaction, WebviewDialog.TAG)` still resolves without it. I will check the return type of `newInstance` before dropping the cast. The comment block above `openEdicionImpresa` lists members "declared elsewhere in this class". Those members live in the class anyway, so the list only adds noise and goes stale. I will delete it.

The one edge case worth watching is name shadowing. `feedUrl` is also a parameter name in `loadPortadaOpinion`, but the new local sits in a different function, so there is no clash. `tutoriales` must not collide with any property of the activity, and `request` must not hide anything used inside the builder chain. The compiler will flag real conflicts, but I will look at each site anyway. The `!!` on the tutorial list and the order of the null or empty check stay exactly as they are.

Since nothing should change at runtime, a test should pin down behaviour, not names. A notification with action 7 should still open the push settings screen, and other actions should still take the external URL path first. The tutorial arrow should still carry id 6849641. `sendInfostats` should still get "45" followed by the section's idfp and then its fechapub. The webview dialog should still appear under `WebviewDialog.TAG`. A build plus a quick manual pass through the tutorial and a push settings notification covers the rest.